The "caiskill" skill-set mod refers to the game scene, the auto-play and the action bar by names that do not currently exist. It also has no way to get a page of the action bar to fill. In auto-fight mode 2, the character walks to the nearest monster in range but never uses any skill. The wanted outcome is a character that picks a combo, gets it on the action bar, and actually casts those skills while auto-fighting.

Right now autoFight runs about once a second, when frameCount % 30 is 0, in mode 2 with autoPlay running. It finds the nearest monster and calls walkTo, and that is all. Skills placed on ActionBar.slots are never cast, so the fight never starts. I will call Board.step right after walkTo. It sets autoPlay running and calls useSkill for every bar slot whose charId is not 0. caiskill also expects a "screen" alias, so I will set it in enterGame next to scene, worldScene and the others.

caiskill fills a page of the action bar, so prepare() allocates SkillBar.slots with skillPage + 1 rows. It then copies ActionBar.slots into row skillPage, which gives caiskill the current keys to fill. skillPage is set by the server, and I should still check how caiskill picks it up. The test should log in, pick a class 2 character and run caiskill. It should expect the bar to read "7 7 7 3 6" and autoPlay to be running. Then, with danhlan range index 3, mp should drop below 200, which shows the skills were used.